A label's `for` target is read and written under an attribute called "htmlfor", so ordinary markup such as `<label for="name">` is never recognised. Separately, the form-owner accessors on form-associated elements are named getStyle/setStyle, which misleads callers. Labels should honour `for`, and callers should use getForm/setForm.

LabelElement.getHtmlfor calls getAttribute("htmlfor", StringHelper.Empty), and setHtmlfor writes that same name. Real documents carry the attribute as "for", so the getter returns an empty string for them. A comment even states the odd name, as if it were intended. I'll switch both the getter and the setter to "for", keep the empty-string default, and drop the comment. Switching both keeps a set-then-get round trip consistent, and the value is stored where other code reading "for" expects it.

The form owner is exposed as getStyle/setStyle on the Styled implementors, which is the wrong meaning. I'll rename the pair to getForm/setForm on the Styled interface and on LabelElement, HtmlInput, ObjectElement and HtmlImage. IsIndex has its own getStyle that is not an @Override, and it needs the same rename. The Javadoc references change with the names. Any remaining callers of getStyle still need a look.

The caching stays as it is. A found ancestor form is kept, a null result is searched again on the next call, and setForm replaces the kept form. The private field can keep its name `style`.

Tests should pin down:
- a label with a `for` attribute reports that value;
- setHtmlfor writes "for";
- getHtmlfor returns "" when the attribute is absent;
- getForm finds the enclosing form;
- setForm overrides what getForm returns.